The pinned-header decoration calls an unclear method, g0, on the RecyclerView to find a child's adapter position. That name is not a stable part of the RecyclerView API and breaks whenever the library changes. The decoration should look up adapter positions through the public API, so it builds and keeps pinning headers correctly.

In onDraw-style logic, the decoration gets the first visible adapter position by calling parent.g0 on the first child. It then steps back one position so the pinned view appears "one ahead". In the loop that checks whether the next pinned header is pushing the current one up, it calls g0 again on the previous child, or on the current child when i is 0. From how it is used, g0 probably means "adapter position for this child view". But the name is unclear and not something I can rely on in the public RecyclerView surface. The documented method for this is getChildAdapterPosition, so I call that in both places.

I keep the rest as it is: the decrement when the position is greater than 0, the i > 0 ? i - 1 : i indexing, and the isPinnedPosition check. The other files changing alongside this probably need the same renaming, which I still need to check. A test should confirm the same header gets pinned and pushed off at boundaries as before. It should also cover getChildAdapterPosition returning NO_POSITION during layout changes, which the existing > 0 guard treats as not decrementing.